The fragment base classes expose their lifecycle hooks and bindings under different names from screen to screen. Some fragments override `onViewCreated(view)`, others `setUpViews` or `initView`. Observers sit in `observeViewModel` in one place and `bindViewModel` in another. The layout binding is `binding` here and `viewBinding` there, and the toolbar and parameters are sometimes methods and sometimes properties. The departments recipient selector tab should follow the same base fragment API as the rest of the app, with its behaviour unchanged, so that every fragment reads the same way and shared base code has one set of names.

Today this tab fragment sets itself up in an override called `onViewCreated(view: View)`. Inside a `context?.apply` block it configures the recycler view's layout manager and adapter, the search hint, and the error and empty-state views. It then calls `viewModel.bindInput` with click, text and focus flows taken from its widgets. It registers its observers in `observeViewModel()` and reaches every widget through a property named `binding`. Its `toolbarConfiguration` is already a nullable property set to null, so that part already has the shape the other screens are moving to.

The trouble is naming drift across the fragment hierarchy. The neighbouring fragments that change alongside this one show the target vocabulary: `initView(view)` for view setup, `bindViewModel()` for observers, `viewBinding` for the fragment's own layout binding, `baseBinding` for the base layout's binding, and properties rather than getter-style methods for the toolbar configuration and parameters. I am applying that convention here too. If I left this fragment on the old names it would probably no longer compile once the base contract changes, and at best it would be the odd one out. A single-argument `onViewCreated` is also easy to confuse with the framework's own `onViewCreated(View, Bundle?)`, so `initView` is clearer about which hook is which.

The change is mechanical. I rename the two overrides and change every `binding.` access to `viewBinding.`, both in setup and in `updateUi` and `handleEvents`. There is no reason to restructure anything else. I could keep `binding` as a local alias or add a deprecated bridging property in the base class, but that would keep two names alive, which is exactly what this work is trying to end. One expression already reads `recipientsLoadDataError.viewBinding.errorButton`. That is the error view's own binding, unrelated to the fragment's, and the new name now lines up with it nicely. This fragment doesn't touch the base layout binding, so the `baseBinding` rename that the news and swap-details screens need does not apply here.

The behaviour has to stay exactly as it is, and a few details are easy to break. Setup inside `context?.apply` is still skipped when there is no context. The `this` used for `AppCompatResources.getDrawable` must stay the Context receiver, not the fragment. The start icon is still cleared when `context` is null, via `context?.run`. Focus still follows `data.searchModeEnabled`. Clearing the filter still goes through `editText?.setText("")`, which also emits on `textChanges` so the filter flow sees the empty string. `bindInput` must still be called after the widgets are configured, so the flows attach to the right views.

Beyond this file, the other recipient selector tabs and any remaining fragments on the old base API need the same treatment. Reading the base class will confirm that `initView` and `bindViewModel` are invoked in the same order, and at the same lifecycle point, as the old hooks were. I also want to check that `viewBinding` is available for the whole time `updateUi` can be called by the observers.

A test should pin down that the tab still behaves the same after the rename. The department list should populate from `dataLiveData`. The select-all button's text and visibility, the clear button, the progress indicator, and the empty and load-error views should follow the view data. A tap on the error view's retry button should reach the view model. A `ClearFilterText` event should empty the search field.